LandscapeSelectionModel still calls the old names on its two observable flows. reset clears them with clear, and completeChange and select read the current item with checkThread. The flows are now the project's ObservableValue-style type, so these calls need to use its methods to keep selection state working.

Right now reset empties infoFlow and stateFlow with clear() and then drops pendingCallback. completeChange and select read stateFlow's current item through a method called checkThread(). That name is unclear for a getter, and it doesn't fit the observable type the rest of the landscape code now uses. SelectionController, for example, reads with getValue() and tears down with removeAll(). I'll follow that and call removeAll() in reset and getValue() in the two readers. I won't keep the old names or add wrappers around them.

The null handling stays as it is. completeChange and select still throw IllegalStateException("Required value was null.") when stateFlow holds nothing, which happens if startChange hasn't published an item. I still need to check what removeAll does on this type. If it only drops listeners and doesn't clear the stored value, then reset behaves differently than before, and a later select or completeChange could see a stale value instead of throwing. A test should cover that: after reset, select should still throw as it did before.